The frame-encoding loop in the GIF encoding job is hard to read because of its local variable names. The encoder handle is named like a member field (the m prefix), although it is a local, and each decoded frame goes by a single letter. Readers easily mistake the local for class state. The naming should follow the project's convention and say what each value is, with no change in what the job does.

Right now the job builds a cache path ending in ".gif", opens a GifEncoder into a local called mEncoder, and returns early if that is null. It then loops over mEncodingList, decodes each Uri with getMaxSizeBitmap into a local called s, writes it with mDuration, recycles it, and releases the encoder on cancellation, on any exception, and at the end. The m prefix elsewhere marks fields such as mContext, mDuration and mEncodingList, so a local that looks like a field makes the reader hunt for a member that does not exist. The single letter s tells nothing about the bitmap being a frame.

I'll rename mEncoder to encoder and s to frame across the whole method: the open call, every release path, the write, and the recycle check. This is a rename only, so every branch, null check and return of retVal stays as it is. Whether the loop should handle a null decode some other way is a separate question, and I won't mix it into a naming cleanup. That keeps the review easy and the behaviour the same. The nearby activity and picker classes get the same kind of tidy-up, such as inlining throwaway locals and renaming loop variables, so this fits a wider readability pass.

No test should see a difference. The same Uris and cancellation points should give the same output file or the same null result as before, and the encoder should still be released on each exit path.